On Android 10 and later, the edit-stats screen waits 3 seconds instead of 1 before finishing its layout, because the OS version text "10" sorts before "4.1.1". Only genuinely old versions, up to 4.1.1, should get the longer wait, so newer devices finish layout promptly.

Right now the layout code in `EditStatsActivity` drops any pending `mLayoutComplete` and posts it again. It uses a 3 s delay when `mApp.mOSVersion.compareTo("4.1.1") <= 0`, and 1 s otherwise. That is a plain string comparison. It only works while every version has a single leading digit. A two-digit major version such as "10", "11" or "12" starts with '1', which sorts before '4', so modern devices fall into the slow branch.

I don't want to replace the check with `SDK_INT` alone, because 4.1.1 and 4.1.2 probably share API 16 and the cut-off sits inside that level. So I gate the existing text comparison on `Build.VERSION.SDK_INT <= JELLY_BEAN`. At or below that level, versions have one digit and the comparison is sound. Above it, the result is always 1 s. `GameControlActivity.finishLayout` has the same flaw with a 4 s/2 s split and needs the same guard. Tests should pin down that "4.0.4" below API 16 still gets 3 s, "4.1.2" gets 1 s, and "10" or higher on a modern API gets 1 s.